The packet tracer dialog leaks and slows down over time. Each time the user picks the ICMP protocol, another listener gets attached to the ICMP ID check box, so toggling it runs more and more handlers. Also, when the shared dialog is rebuilt (the IPv6 flags change, or Mac input is supported), the previous frame stays alive and the old dialog stays registered with the parent window. Switching protocols repeatedly and recreating the dialog should leave nothing behind.

In the ICMP branch of the action handler, selecting the ICMP radio shows the ICMP card, disables `panel.icmpIdField`, and then calls `addItemListener` on `panel.icmpIdCheck` with a new anonymous listener. That runs on every selection, so listeners pile up on the same check box. They all do the same thing, so the visible behaviour is unchanged, but the count grows without limit. Removing and re-adding would need a stored reference. A per-instance boolean that registers the listener on the first ICMP selection is simpler. The disable call stays outside the guard, so showing the card still resets the field each time. The other packet tracer dialog class has the same pattern on `form.icmpCodeCheck`, so it gets the same guard.

In `getInstance`, `instance` is set to null when either IPv6 flag changes, or whenever `AsdmMainWindow.supportsMacInput()` is true. A new dialog and a new `JFrame` are then created. The old object is simply dropped, but it is still registered as a window listener on its `parentWindow`, and the old frame is never disposed. I'll capture `instance` before any of those resets. When recreating, if the old instance exists, I'll remove it from its parent's window listeners and dispose the static `frame` before it is reassigned. The frame is probably always set once an instance exists, but that is worth a quick check.

Tests should check two things. First, selecting ICMP several times leaves exactly one item listener added by this code, and the ID field still tracks the check box. Second, recreating the instance detaches the old listener from the parent window and disposes the previous frame.